The stats layout of the video player does not build. Its binding looks up view ids through an `R_id` class rather than the app's resource ids under `R.id`. Its click callback is also named in a way that does not match the listener interface the binding claims to implement. Because of this, the player screen with the statistics panel cannot be compiled or opened, and its buttons would never receive clicks. The binding needs to resolve its views from the project's real resource ids and deliver clicks to the activity through the listener interface.

The binding has a static `sViewsWithIds` table that maps view ids to slots 12 through 29 of the bindings array. The views in slots 0 to 11 are found by tag. Every id in the table is read from `org.videolan.vlc.R_id`. That covers `ab_repeat_container`, `stats_container`, `plotView` and `orientation_toggle`, among others. The click entry point is declared `public final void onClick2(int sourceId, View callbackArg_0)` and marked `@Override`.

Both of these are wrong for the same reason: the names do not match what the rest of the project provides. The app's ids are probably generated as nested fields of `R`, so `R.id.stats_close` rather than `R_id.stats_close`. The sibling `PlayerOverlayBinding` uses the same `R_id` form and needs the same fix. The activity already imports `org.videolan.vlc.R` for `R.layout.video_player`. For the click method, the `@Override` requires a method of that exact name in the implemented listener interface. That interface is probably the generated click listener, whose method is `onClick(int, View)`. I still need to check its declaration to confirm the name and parameter types. Under the name `onClick2`, the binding either fails to compile or never gets called.

One option is to add a small `R_id` holder that re-exports the ids. That would keep the lines as they are, but it would duplicate the generated resource class and could drift from it. Pointing directly at `R.id` is the simpler fix, and it matches what the activity and other bindings expect. I change the import to `org.videolan.vlc.R` and qualify each id as `R.id.x`. The slot numbers stay exactly as they are, because the comment and the `mapBindings` layout depend on them. The click method keeps its body and signature; only its name changes to `onClick`.

I have to keep the id-to-slot pairs identical. A shifted slot would bind the wrong view type and fail with a cast error at runtime. Every id named in the table also has to exist in the layout. `plotView` in particular must resolve to a real view class, so the `org.videolan.liveplotgraph.PlotView` view it inflates needs to exist. In `PlayerOverlayBinding`, the tag cleanup refers to a `container` field, but the root field appears to be `rootLayout`. I rename that reference so the `setTag(null)` call targets an existing field. I should also search for any other `R_id` references and any callers of `onClick2`.

A test should inflate the stats layout and check a few things. Each view in slots 12 to 29 should be non-null and have its expected id. Clicking one of the bound buttons should reach `VideoPlayerActivity`: for example, play/pause should call `doPlayPause`, and the lock should be respected while `locked` is set. The test should also cover the case where no activity is set, where the `activityJavaLangObjectNull` guard should make a click do nothing rather than throw.